A reported issue's suggested fix holds only the reasoning and the edits. Nothing records which of those edits have been applied, and nothing lets a stored issue be updated after it is filed. Applying a suggested fix should be recorded on the issue itself, so the record stays accurate across sessions.

Today IssueFix holds `why` and a list of IssueEdit, and IssueBook can file an issue, appending it under Stored.lock, and list issues per folder. Nothing can rewrite one. To mark edits as applied, I need two things. The first is a place on the fix for that state, a list of applied strings defaulting to empty, so issues already stored still read back. The second is a way to update one kept issue. I give IssueBook a general `change(root, id, transform)` rather than a narrow "mark applied" method, since other state changes, such as the DISMISSED state the service filters on, probably want the same path.

The read, transform and write must happen inside one synchronized(Stored.lock) block, as `add` does, so concurrent writers don't lose updates. An unknown id returns null, and nothing is written in that case. Tests should check three things: only the matching issue changes, order and the other issues are preserved, and an unknown id returns null and leaves the file untouched. Callers in the service that apply edits still need wiring.